Our response models, such as `Metric` in the behavior detail screen, mark their JSON fields with annotations from an `unnamed` package whose meaning is unclear. They should use Gson's standard annotations, so the field-to-key mapping is readable and keeps deserializing correctly.

Each `Metric` field carries two annotations. `mL` takes no argument. `oO0("...")` takes the JSON key, for example `unit_of_measurement` for the `unit` property. That pairing reads like an expose marker plus a serialized-name mapping, so I swap them one for one: `mL` becomes `@Expose` and `oO0` becomes `@SerializedName`, keeping every key string exactly as it is. I could hide the old names behind aliases, but using Gson's own types directly makes the intent plain to anyone reading the model.

The keys have to stay byte-for-byte the same, because some property names differ from their keys (`unit` and `unit_of_measurement`). Keeping `@Expose` matters if our Gson instance only serializes exposed fields, which probably needs a look. The same swap has to reach the other model classes that use these annotations, so nothing still imports the `unnamed` package. A test should deserialize a sample metric and check that value 6, unit "events" and grade "A" land on the right fields.